Opening a push notification from the main activity is broken. When the notification carries no event id, the failure text should appear as the push status message. When no account is active yet, the event should be kept so it can be opened after sign-in rather than being lost.

Right now the no-event-id branch calls `copy(message = ...)` on `handler.notice.value`. But `notice` is a read-only `StateFlow<String?>`, so it can't be assigned, and a String has no such copy. The failure text belongs in the manager's `NativePushUiState` as `statusMessage`. The separate one-time "no longer available" text goes through `userMessage`, which the manager exposes as the mutable backing of `noticeState`. The else branch checks `handler.route`, the destination resolved from a payload. The comment there says the check is really about "No account scope yet", so it should read the active `AccountSessionScope`, which the manager exposes as `session`.

I'm pointing MainActivity at the names the manager now offers: `mutableState`, `session`, `userMessage` and `pendingEventId`, which is backed by reconnect state. I'm not adding new state in the activity. I also need to import `app.push.copy`; what it provides is unclear to me, and I'll confirm it resolves the `copy` call on the state. A test should check three cases. A null eventID sets both `statusMessage` and `userMessage`. With no active scope, `pendingEventId` equals the incoming id. With an active scope, the id is not deferred.